The settings window has several small bugs. When the one-click button's pressed state is restored at startup, the clock group's visibility does not reliably follow it. When sending a command to the probe or to the reader fails, the user sees the error dialog, but the routine then keeps going and waits for a reply that never arrives. Saving the Autostart setting writes a value taken from the Autoconnect button object rather than from whether it is pressed. The screen should open consistently, stop cleanly on send errors, and save the correct autostart state.

In the window init, after the pressed state of mWD_ONG_Setting.mWD_BTN_OneClic is set, the code triggers processing 18 on that button through WDAPIVM.executeTraitement. All that step is needed for here is to make mWD_GR_Clock match the button. Running the whole handler during init is indirect and may carry side effects. So I set the clock group's PROP_VISIBLE directly from the button's PROP_ENFONCE. This does not rewrite the handler itself. Whether processing 18 does anything else that init relies on is worth a quick check.

In the probe routine, if fWD_bt_SendMessage returns false, an error dialog shows mWD_ProbErreur. Execution then falls into the loop that waits while mWD_LIB_Result equals "", and since nothing was sent, that wait probably never ends. The reader routine has the same pattern: after the GWDCTSL error dialog it goes on to wait for the reader's answer. In both error branches I return an empty WDChaineU right after the dialog. Callers already have to cope with strings, and an empty one is the natural "no result" value. Any caller that treats "" specially should still be checked.

When the settings are saved, the "Autostart" key is written with numeriqueVersChaine(mWD_BTN_Autoconnect), which converts the control itself rather than its state. I pass mWD_BTN_Autoconnect.getProp(PROP_ENFONCE) instead, so the saved value follows the button's pressed state. A test should check that the written ini value changes when the button is toggled, that a send failure returns "" promptly, and that the clock group's visibility matches the one-click state when the window opens.